The comment-list caching and loading code uses misleading names. A variable holding the topic cache key is called lastRecordId, the loader's topic id is called commentId, and several classes are named after replies although they update a comment. We want names that match what the code does, so later changes are less error-prone.

In ListCacheFunc, the key passed to replaceCommentsBySort is the topicId as text, or the first comment's topic key when the list is not empty. Yet the local variable is named lastRecordId, which suggests a paging cursor. I'll rename it cacheKey. I'll also drop the redundant PkComment cast on dataList.get(0), since the list is already typed List<PkComment>. The empty-list path still writes under the topicId key, and nothing else about the logic changes.

The same confusion shows up elsewhere. ListLoadFunc stores a commentId that is really the topic id used for findCommentsBySort, so that field becomes topicId. UpdateRepliesAction and ReplyAddListener write back a single comment, so they become UpdateCommentAction and UpdateCommentVisitor. Their call sites in PkCommentCache.updateComment and LikeFunction need to follow. This is purely a rename, so the existing cache read/write tests should pass unchanged. At most, a test could pin down that an empty result is still stored under the topicId key.